When a different account logs in on the same device, the friend list and organization member list do not fully sync. The last sync timestamps are stored once per device, so the second account's first sync starts from the first account's timestamp. Each account should keep its own sync progress so switching users still loads complete lists.

Right now getLastFriendUptime and getLastOrgMemberUptime read fixed preference keys, "last_friend_uptime" and "last_org_member_uptime", and their setters write to those same keys. Nothing in the key identifies the logged-in account. Once one user syncs, the stored uptime carries over to the next user, and that user's incremental fetch probably skips everything older than that mark. I want to append instance.getVoipAccount() to each key so every account gets its own stored value and a fresh account starts from the default of 0. I prefer this over clearing the keys on logout because it also keeps each user's progress when they switch back.

Edge cases: if getVoipAccount() returns null or empty before login, the suffix becomes "null" or nothing, so I still need to check whether these methods can run before the account is set. Existing unsuffixed values are left as they are and simply ignored, which costs one full resync. A test should sync as account A, switch to account B, and check that B reads 0 while A's value is still there.